The photo gallery content activities carry a lot of clutter that makes them hard to read and review. There are casts on findViewById that the compiler no longer needs, a now-unused LinearLayout import, a redundant empty constructor, `== true` comparisons, temporary variables that only shadow one another, duplicated menu setup, and calls to getActivityTitleForAnalytics whose results are thrown away. One permission request also passes a literal request code instead of the activity's own field. I want these screens tidied so that each one reads plainly and keeps behaving the same for users.

In this activity, several patterns make the code look busier than it is. The pager and the ad container are looked up with explicit casts, `(PhotoViewPager)` and `(LinearLayout)`, even though findViewById is generic and can infer the target type. The LinearLayout import exists only for one of those casts. WallpaperChangeReceiver declares an empty private constructor and checks `wallpaperPending == true`. copyPhotoToPictures declares `sourceUri` at the top, parses into `sourceUri2`, and then assigns `sourceUri = path` in every branch before returning it. The try block, the catch block and the else branch each repeat that assignment, and the catch also copies `e` into a second local. So the method already returns `path` in every case, and returning it directly changes nothing.

onCreateOptionsMenu is the most tangled part. It assigns the share item inside the `if` condition, calls setShowAsAction, and then checks the same item for null again and calls setShowAsAction a second time before setting the icon. I will create the item inside a plain `shareEnabled` block and keep one null check. The item still gets SHOW_AS_ACTION_ALWAYS and the share icon. The sibling activities have the same double-nested check, so I will flatten it there as well.

getActivityTitleForAnalytics is called three times, after the wallpaper stream is closed and before the chooser starts, and its result is discarded each time. Removing these calls only makes sense if the method has no side effects. I still need to read it in MivorioActivity before I drop the calls. If it logs or records an event, removing it would be a real change, not a cleanup.

Most of this work is mechanical. The one spot that needs real thought is the permission request in the branch where no rationale dialog is shown. The dialog path passes `permissionRequestCode`, but the direct path passes a literal `2`. The comment there says onRequestPermissionsResult checks for request code 2. If I switch to the field, both paths use the same source of truth. I have to confirm that `permissionRequestCode` is actually set to 2, or that onRequestPermissionsResult compares against the field and not a literal. Otherwise a grant from the direct path would stop applying the wallpaper. If that comparison turns out to use a literal, I will point it at the field too.

Dropping the casts depends on the generic signature of findViewById, so the compile SDK and support library need to provide it. BannerAds.load takes the container argument without a cast, and inference gives it whatever type its parameter declares, probably LinearLayout. If the view with `contentAdLayout` is not of that type, the failure is still a ClassCastException at runtime, just as it was with the explicit cast. Since the same changes go into the other content activities and the launcher activity, each of their LinearLayout imports must go once its last cast is gone. Any leftover `this.` qualifiers or throwaway locals get the same treatment.

For verification, the project must compile cleanly with no unused-import warnings. A test should confirm that the options menu still adds the share item with SHOW_AS_ACTION_ALWAYS and the share icon only when sharing is enabled. Another test should check that both permission paths request with the code that onRequestPermissionsResult accepts. A third should confirm that the wallpaper receiver toasts once for a change this activity started and then stays silent. copyPhotoToPictures should still return the copied file's URI for both the wallpaper and the non-wallpaper cases.